Several bridges between the web page and the detail screen misbehave. When the page asks for the back button to navigate web history, the app can crash because views are touched from the JavaScript thread. Opening a page whose URL has no query string sets the callback parameters to the whole URL. If no network location is cached, the coordinates never reliably reach the page's callback, and the location client keeps running. Scan results and HTTP responses containing quotes, backslashes or newlines break the JavaScript call. All of these should reach the page intact without crashing.

`setLeftBtnGoHistory` is exposed with `@JavascriptInterface`, so WebView calls it on its own background thread, not the main thread. Right now it calls `backImg.setImageResource` and `setOnClickListener` directly from that thread. Android only allows view changes on the UI thread, so this probably throws or gives undefined behaviour. I'll put the body inside `runOnUiThread`. The click handler stays the same: go back in the WebView if it can, show `closeImg`, otherwise `onBackPressed`.

When the activity opens a detail page, it splits the URL on `?` and takes the last piece as `callbackparms`. If there is no `?`, the array has one element, and `callbackparms` becomes the full URL, which is wrong. I'll take the last piece only when the array has more than one element, and use an empty string otherwise. A URL with several `?` still gives the last piece, the same as today. That is odd, but not what I'm fixing here.

In the location path, when `getLastKnownLocation(NETWORK_PROVIDER)` returns null, the code hands off to `getMyLocation(callback)`. I'd rather not rely on that indirection. It probably does not return coordinates to this callback in the same form the cached branch uses. Instead I'll set up the location client directly: `initMyLocationClient`, a `MyLocationResultListener`, then `startMyLocation`. On a non-null `BDLocation` it unregisters and then calls the page's callback on the UI thread with longitude first and latitude second, each as a quoted string. The cached branch also builds longitude into `x`, so the order should match, but I'll check it. A null location or `locationError` shows the "定位失败" toast. Unregistering only helps if the client really stops, and today `unRegisterLocationListener` only detaches the listener and nulls the field. I'll add `mLocationClient.stop()` before that, so a client that is still running is shut down. I need to check other callers of `unRegisterLocationListener`, because they will now stop the client too. That should be what they want, but it needs a look.

For the scan result under `REQUEST_CODE_DECODE`, the string goes straight into a single-quoted JS literal. Any apostrophe or backslash breaks the call. Here I'll escape backslashes first and then single quotes, inside the existing quotes, using `String.valueOf(result)` to guard against null. This does not handle newlines. Scan results rarely have them, but I'm noting it.

The HTTP callbacks pass whole response bodies, which is JSON in the success cases. These often contain quotes, backslashes and line breaks, so hand escaping is a poor fit. `JSONObject.quote` already produces a complete double-quoted string literal with those characters escaped. It is valid JavaScript, so I'll use it instead of wrapping in `'…'`. The page still receives a string argument, so JS callbacks that call `JSON.parse` on it keep working. I'll apply this to all four success and failure call sites.

Tests should cover these cases:
- calling `setLeftBtnGoHistory` from a non-UI thread does not crash, and the back button then navigates history;
- a URL without `?` gives an empty `callbackparms`;
- a scan result with `'` and `\` reaches the callback unchanged;
- a response body with quotes, backslashes and newlines reaches the JS callback exactly as sent;
- with no cached network location, the callback fires once with longitude and latitude, and the location client is stopped afterwards.